The payment dialog gets confused when the VIP page is opened more than once in the same app run. If a payment type such as the phone bill is switched off after the first page, the second page's dialog still offers it. If the first VIP page is closed and another one is opened, paying from the new page still uses the screen that was closed. Each VIP page should show exactly the payment types the server currently enables and should pay on the page the user is actually on.

PayUtil keeps one static PayDialog for the whole run. onShowDialog builds it only when payDialog is null, and each later call sets only the product code and spec id. The dialog's activity therefore stays the first AppCompatActivity it was made for. Once that page is destroyed, a second VIP page probably drives payment through a dead screen. The pay-types fetch has a similar leak. On each answer it walks pay_type_list and appends the keys of items with a non-zero status to the static PayUtil.payTypes string, but it never clears that string first. A type enabled on an earlier fetch stays listed after the server switches it off.

I want to keep the single kept dialog, since its doc says one dialog lives across calls, and just refresh what has to be current on every show. I'll assign payDialog.activity to the activity passed in before setData and showDialog, and update the doc to say the activity is set again too. In the fetch callback I'll reset PayUtil.payTypes to an empty string inside the non-null check, before the loop. Then a missing list leaves the previous value alone instead of wiping it. Other users of PayDialog.activity still need a look to make sure they read the field at pay time and don't keep their own copy.

In PayDialogTest I'll keep the page's ActivityController rather than going through Screens.open, so a test can pause, stop and destroy the first page. The alipay test first enables key 5, opens and dismisses a dialog, then disables key 5 and checks that the rows are only 微信 and 支付宝. The phone-bill test opens a page, destroys it, then enables key 5 and pays on a second page, expecting all three rows and the same unpaid outcome.